In the group-type chooser list, the binding code styles the choose button through cryptically named helper calls (b and e) that don't say what they do. It should call the view holder's documented methods for setting background and text color, keeping the blue/gray selection look, so the adapter is readable and maintainable.

Right now GroupTypeAdapter.convert sets the button label with setText. The selected or unselected styling goes through helper.b and helper.e. From how they are called, b takes a drawable resource (bg_blue_8dp or bg_gray_8dp) and e takes a resolved color int (white or gray_22). The names are unclear. The same single-letter calls (a, d, e) show up in the other adapters and activities being cleaned up alongside this one, so I want one consistent vocabulary. Given the arguments, b probably maps to setBackgroundRes and e to setTextColor on BaseViewHolder. I'm not wrapping them or adding aliases. Calling the named methods directly is the clearest option.

Behaviour should not change. Both branches of isChoose() still set both the background and the text color, so recycled rows still reset correctly. I still need to confirm that this BaseViewHolder version exposes setBackgroundRes and setTextColor with these signatures. A test should check that a chosen item gets bg_blue_8dp with white text, and an unchosen one gets bg_gray_8dp with gray_22.